Logging goes through unclear wrapper objects such as pw.c_2.a and qw.c_2.a, with single-letter methods like f, e, b and n. A reader cannot tell what level each call logs at. Backdrop, home, details and file logs should call Timber directly at the matching level, so they are readable and easy to filter.

In this layout listener, when asyncImageView.lastSourceKey still equals sourceHash, the code bumps stableRequestCount. It then logs "[DetailBackdropLoad] start" through pw.c_2.a.f, passing the hash's hashCode, the view size, whether a drawable is retained, and the request count. The same message is logged from the attach listener, and other files call qw.c_2.a in the same way. Judging from the other call sites, f seems to mean info, e and d error, b debug and n warning. I should confirm that mapping before replacing calls across the project.

I'll call timber.log.Timber.i with the same format string and the same arguments, so the output and its %d and %s placeholders stay as they are. Replacing only the level name keeps the change mechanical. I'm not adding a new wrapper, because the wrappers are what make the level unreadable. The attach listener's "start" and "duplicate skipped" logs get the same switch so both paths stay consistent. A test should check that a matching source key still increments stableRequestCount, and that an info-level entry carries the same message and arguments.